The AudioCacheTest and PlaybackTest suites each hand-build a local broadcast receiver in setUp just to collect action names with a common prefix stripped. That boilerplate is duplicated, and it sits beside a ServiceHost helper that already records broadcasts as intents. The tests should get ordered broadcast names from the shared test host instead, with the duplicated receiver code gone.

Today ServiceHost.record builds an IntentFilter from prefix plus each name, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends each Intent to a list it returns. Both test classes repeat that registration themselves, differing only in storing the action with the prefix stripped (via replace). I want a sibling that returns strings. I won't copy the filter-and-receiver code a second time. I'll pull it into a private helper that takes a Consumer<Intent> sink. Then record passes broadcasts::add, and the names variant passes a lambda that stores intent.getAction().substring(prefix.length()). Substring is sound because every registered action is prefix + name, so the prefix always leads. The lambda captures recordNames' local list, which needs it effectively final, and it is; record's list drops its final modifier, which broadcasts::add does not need.

The tests then replace their setUp blocks with one call each and assign the returned list to a non-final field. Their now-unused imports for BroadcastReceiver, Context, IntentFilter and ArrayList (and LocalBroadcastManager where nothing else uses it) go too. The filter still carries whatever category record added, so I should check the helper keeps that. Existing assertions on the name lists should pass unchanged, since order and contents stay the same.